In the inquiry-posting screen, the area picker callback reads the chosen province, city and district through unchecked casts to TradeListBean and wildcard lists. That is noisy and hides type mismatches. It should read the selected entries directly with proper types, and pick the same area ids as before.

Today the picker's selection callback in ManuPostInquiryActivity indexes AreaUtil.provinceList, cityList and districtList and casts each result. The nested lists go through List<*> before the final element is cast to TradeListBean. It then takes area_id from each of the three and falls back to 0 when it is null. The casts suggest that AreaUtil once exposed these as untyped collections. If they are now typed as nested lists of TradeListBean, the casts are redundant, and a wrong element type would only show up at runtime. I should confirm how AreaUtil declares them before relying on that.

I can index straight through: provinceList[i], cityList[i][i2] and districtList[i][i2][i3]. Then the TradeListBean import is no longer needed here. Keeping the casts would compile, but it leaves warnings and hides type errors. The null-to-0 fallback on area_id stays as it is. The index order is unchanged, so a test should check that a province/city/district selection still resolves to the same three ids. The other ManuPostInquiryActivity variant uses the same pattern, so it should get the same cleanup.